Some client model classes carry hand-written object overrides that nothing needs: value equality and hashing on User, and custom string forms on Paging and ServiceOAuthSessionStatus. They are boilerplate to maintain and drift whenever fields change. These classes should be trimmed back to the plain default object behaviour.

User currently defines equals over userId, userName and accountType, with a null-tolerant private helper same, and a matching hashCode built with a 31 multiplier. Paging and ServiceOAuthSessionStatus each build their own toString. I intend to delete these overrides rather than regenerate or extend them. Extending them would mean keeping them in step with every new field. User keeps its toString, so its log output stays the same.

The real risk is behaviour. Once equals and hashCode are gone, two User instances with identical fields are no longer equal, and hash-based collections key them by identity. Before deleting, I still need to check whether any code or test compares Users with equals or assertEquals, or puts them in sets or map keys, and adapt those to compare fields. The other two classes only lose readable log text. Tests should check fields directly and should not rely on value equality or on exact toString output.